The folder preview code is hard to read and maintain. Several drawers and ring animators each keep their own item type for a preview slot, and these types name the same things differently: position is `transX`/`transY` in one place and `x`/`y` in another, and scale is sometimes `size`. The centring arithmetic also goes through a helper in `androidx.activity` with an unclear name, so the formula is hidden. I want all of these classes to share one preview-item type with consistent field names, and the centring math to be written out where it is used. Rendering and drop positions must stay exactly the same.

In `FolderPreviewDrawer2`, `computePreviewItem` fills a `FolderPreviewItem` with a position, a scale and an alpha of 255. For the non-large-preview branch, it gets x and y from `androidx.activity.a_2.C(scale, this.cellSize, this.innerSize, 2.0F)`, and y also adds `titleView.getPaddingTop() / 2`. The drawing code and the drop-centre code then read and write `transX` and `transY` on that item. The drop-centre code adds `offsetX`/`offsetY` to the shared `previousItem` in place, so the next call overwrites them. Sibling classes use `x`/`y` and, in one case, `size` for the same data. This mismatch is why the item types cannot be merged yet.

From the argument order and from how the sibling animators use it, `C(a, b, c, d)` is probably `(c - a * b) / d`. That is plain centring: `(innerSize - scale * cellSize) / 2`. Before I inline it I still need to check the helper's definition, because a silent difference in operand order would shift every preview slot. Inlining is clearer than keeping the helper or giving it a new name. The helper lives in a package that has nothing to do with folders, and the expression is short. I keep the integer division of the padding and the in-place mutation of `previousItem` exactly as they are, so behaviour does not move. `this.innerSize` and `this.cellSize` combine with the float `scale`, so the result stays float.

Every use of `transX`/`transY` here has to become `x`/`y`: in the reuse path, in the canvas translate, and in the centre calculation. The shared item class itself must expose these names, and any other readers in the project still need a look. A test should compute the slot position and drop centre for known values before and after the change. For example, with x 40, scale 0.5 and cell 60, the centre is 55. The test should also check the non-large-preview position against `(innerSize - scale * cellSize) / 2`.